The Func* rule classes are full of casts that do nothing. The base class's Activity gets cast to JobDataFragment, and elements taken from FactorList or returned by LayoutHelper.GetFactorInfo get cast to JobFactor, when those values are probably already typed that way. This is noise that hides the logic and draws compiler warnings. The casts should be dropped without changing behaviour.

Each rule method casts Activity to JobDataFragment before it reads headerFactors and fieldGroups. In FuncMIMO it also casts each fttGrp.FactorList.get(i) to JobFactor inside the loop over the field group. These casts probably date from when Activity and FactorList were looser types. FuncBase's Activity now seems to be declared as JobDataFragment, FactorList seems to be a typed list, and GetFactorInfo seems to return JobFactor. If so, the casts are redundant. I'll confirm each of those declarations before relying on them.

I'll remove the casts and keep the variable declarations, so nothing else in the methods moves. Keeping a redundant cast would still compile, but it suggests the value might be something else and it keeps the warnings. FuncMIMOCA, FuncMIMO2, FuncRPCHK2, FuncFAINSP, FuncCWINSP and probably other Func classes have the same pattern, so they all get the same edit. Runtime behaviour should not change. The guard on params.length<2 and the filtering conditions stay as they are. The real check is that everything compiles, and any existing rule tests should still pass unchanged.